The key handlers in our menu screens are hard to read. They test the key against the bare number 256 and name their parameters `b` and `c`. A reader cannot tell that 256 is the Escape key or what the other two arguments carry. We want these handlers to say plainly that they react to Escape and what each argument is, with no change in behaviour.

In `AssistantMenuScreen.m_7933_` the key is checked against the literal 256. On a match the screen calls `m_6915_` on the player reached through `f_96541_.f_91074_` and returns true. Otherwise the key goes to the `Distance` box if that box reports focus, then to `Probability`, and finally to `super.m_7933_`. The comments even have to explain "key code 256", which suggests the number alone means nothing to a reader. The trailing arguments `b` and `c` are the scan code and the modifier bits, passed through unchanged.

I'll compare against GLFW's named Escape constant instead of 256. It has the same value, so the check gives the same result. I'll also rename the parameters to `scanCode` and `modifiers` and reword the comments so they say Escape. I prefer the library constant over a private constant in each screen because GLFW already defines it. The ordering must stay exactly as it is: Escape is handled before any focused box, and a box's false result is still returned without falling through to super. The same pattern appears in the other container screens, so they should get the same edit in one pass. A test should check that Escape still closes the screen while a box has focus, and that other keys still reach the focused box.